The auto-accept option's restart lambda still casts its composer argument to ComposeHost and calls AutoAcceptOptionKt.render. The rest of the UI now passes a FillCallback on redraw. This lambda should follow that same convention so the auto-accept option redraws the same way as the sign-in and choose-option content.

AutoAcceptDetailLambda's invoke has two paths. Both take the captured state, supplier, modifier, flags and index and cast the first incoming argument to ComposeHost. Both cast the second argument to Integer without using it, then call AutoAcceptOptionKt.render. One path returns the result. The other calls render and then throws null. Other restart lambdas, such as SignInContentRenderer and ChooseOptionContent, now cast to FillCallback. SignInContentKt gains a static redraw entry taking a FillCallback. To match, this lambda should cast to FillCallback and call a redraw entry named renderState on AutoAcceptOptionKt.

I keep both paths as they are: the same captured arguments, the unused Integer cast and the throw null after the second call. Only the type and the target change, so behaviour otherwise stays the same. AutoAcceptOptionKt still needs a look: it must gain renderState with a FillCallback parameter, and any other callers of render need checking. A test should check that invoking the lambda with a FillCallback reaches renderState with the captured values, not with the runtime's changed argument.